The number of videos fetched per page is hardcoded as 18 in several places, in both the search screen and the related-videos screen. Changing the page size means hunting down every copy, and the copies can drift apart. The page size should be defined once and shared by every paged video request.

In SearchVideoFragment, both UpdateVideoAdapter (load more) and the submit handler that resets currentPage and lastPage to 0 pass the literal 18 as the limit to AppController.searchVideo. VideoView does the same when it calls searchVideoRelated. The same copy-paste exists in a sibling version of each class. So there are many literals that have to agree, and nothing ties them together. The paging math elsewhere probably assumes one consistent page size, so keeping them in step matters.

I'll give AppController a single shared LIMIT_ITEM value, since every one of these calls already goes through AppController.getInstance(). I considered a per-fragment constant, but that would still leave separate copies. Every searchVideo and searchVideoRelated call site in both fragment variants needs to change. Any other paged calls or load-more thresholds that quietly assume 18 still need a look. The comment in VideoView that says "Fetches 18 related videos" will go stale if the value changes. A test should check that search, submit, and related requests all send the same limit.